On the assistant manager screen, the 第一授权人 header stays wrong after a refresh. If an earlier list had a first assistant, a later list without one still shows a name instead of 暂无. Also, when setting an assistant fails on the network, nothing tells the user. The header should match the current list, and failures should show 设置失败.

Right now haveFirstAssistant goes true in setData as soon as any entry has isFirstAssistant == 1. It only goes back to false when a first assistant is removed. So if a refresh brings a list where no one is marked, the flag is still true from the last load, and the 暂无 branch never runs. The header keeps the old name. The fix I want is to set the flag to false at the start of setData, before the loop, so every load decides it from its own list alone. That is simpler than trying to catch every path that could leave the flag stale. The reset after removal can stay as it is. I also update the field's comment to describe the new rule. The last-one-wins rule for several marked entries does not change.

Separately, the onError callback of the set request only prints the stack trace, so the user gets no feedback. I add ToastUtil.showCenterToast with "设置失败" for 2000 ms, the same style the other toasts in the file probably use. A test should load a list that has a first assistant, then one that has none, and check that the header shows 暂无.